When a scripted tap targets a text view whose text contains a link, such as a "terms of service" link inside a sentence, the runner does not press the link. It treats the text like any view that takes no clicks and sends the click to the nearest clickable parent. The link's action never runs, so flows that open links from text cannot be exercised. A tap on such a text should follow the link, just as a finger touching it would.

Today the tap branch in AppRunner handles the typing case (an id with `=`). Otherwise it walks up from the view while it is not clickable and clicks the first clickable ancestor. A TextView holding a ClickableSpan is often not clickable itself. Its link fires only through the link movement method reacting to real touch events at the span's position, so a plain performClick on it or on a parent misses the span. I want a branch before the fallback: if the view is a TextView whose text is Spanned and has at least one ClickableSpan, synthesize a finger tap on that link and log "tap link #id". Otherwise return false and let the parent walk run as before.

I could call onClick on the span directly, but that skips the TextView's own touch handling, and I'd rather mimic a finger. So I take the middle offset of the first span and find its line in the Layout. I compute x from getPrimaryHorizontal plus total left padding minus scrollX, and y from the line's vertical centre plus total top padding minus scrollY. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the TextView. If getLayout is null (not laid out yet), I fall back to the old path. Only the first link is tapped, and a link that wraps across lines may have its middle land oddly, which I accept. A test should tap a TextView with a ClickableSpan and check that the span's onClick runs and that a parent's click listener does not.